Instance array fields in MiniJOOL classes, such as `int[3] d;` followed by `int z;`, are not laid out inline in the object. The class layout reserves only one variable-sized slot for the array. The array's elements then overlap the fields declared after it and run past the end of the allocated object, so writes to `d[i]` corrupt `z` and neighbouring objects. Each object should hold its array's elements inline, before later fields, so that indexing, `length` and the other fields all stay correct.

Right now, when the builder collects instance variables, it wraps the declared `LIRType` directly in a `LIRVariableType`. In the offset computation only `LIRIntType` and `LIRBoolType` use `rawObjectSize()`, and everything else, arrays included, gets `LIRType.variableSize()`. `alignedObjectSize` in `LIRClassType` uses the same rule. The element count of an array field is added later, in the field-initialisation code, by mutating the array type with `setLength(getLength() + length)`. By then the offsets and the object size are already fixed, so an inline instance array gets a single slot while its elements spill over the fields that follow it.

My fix is to give an instance array field its full type when the class type is filled in. I compute the element count from the `LENGTH` property on the AST type through `calculateConstIntExpr`, or from the number of expressions in an `ArrayInitializer`, or 0 if neither is present. I build a fresh `LIRArrayType` whose length is the declared type's length plus that count. The comment notes that this length already counts the header slots added by ASTType2LIRType. Then both size rules treat `LIRArrayType` like int and bool and use `rawObjectSize()`. Growing the length later in the initialisation code would come too late for the layout, and for instance fields it would count the elements twice, so that `setLength` runs only for static fields. Static arrays keep their current path. I make a new type rather than mutating `lirType`, because that object may be shared with other declarators or declarations.

`alignedObjectSize` needs the same `LIRArrayType` case so allocation covers the inline elements. The test should declare an array before a scalar field, write every element and the scalar, and read back the sum including `d.length` along with the scalar. For `int[3] d` holding 1, 2, 3 and `z = 7`, it should print "97". It should also allocate a second object to show objects don't overlap.